The image grid runnable that sets up the list after a scan still calls fragment methods and constructors that do not exist on the real AndroidX APIs. It uses an opaque attached check, a no-argument GridLayoutManager and an adapter listener field name the adapter does not have. The scan-result grid should compile against the standard Fragment and RecyclerView APIs and show images in columns again.

Right now `SetupImageListRunnable` checks `scanner.fragment.f() != null && scanner.fragment.s()` before building the grid. These are unclear short names, and the sibling runnables for the Business and WhatsApp grids are moving to `getActivity() != null && isAdded()`, so I'll use that same guard here. The layout manager is built with `new GridLayoutManager()`, which has no such constructor in AndroidX. I'll pass the fragment's activity as the context and a span count of 3, matching what the other grid runnables now do. I'll use `getActivity()` rather than `requireActivity()` because the guard has just confirmed it is non-null.

The click listener is assigned to `adapter.imageClickListener`, but the adapter's field is probably `clickListener`. I still need to confirm that in `ImageAdapter2`, whose package is becoming `app.adapters`. The import in this file may need the same change. When the list is empty or null, the helper-card branch stays as it is. A test should check that the grid gets three columns and that nothing runs once the fragment is detached.